The live-orders test cannot find the rows it waits for in the running-orders list. The placeholder layout gives that fixed-size list no space of its own, so under Robolectric its rows are probably never laid out or shown. The test should lay the list out the way a real screen would, so it reliably sees a placed order appear, vanish when rejected, and get auto-accepted after the countdown. It should also use fresh client names for the two orders.

Right now rowOf walks rows.children and takes the first child that isShown and whose tv_client_name text matches. The rvRunningOrders list sits inside the call-courier body, and the placeholder layout gives this fixed-size list no room. In the Robolectric activity the list probably never gets a real measure and layout pass, so its children stay unattached or unshown. That would make the until checks for a row appearing fail even when the order did arrive.

The simplest fix is to measure and lay out the list myself each time rowOf runs, with measure(0, 0) and then layout(0, 0, 480, 800). Doing it on every lookup matters because new orders arrive between checks, and the adapter must bind rows into a laid-out area for them to show up. I could instead change the placeholder layout to give the list real dimensions, but that changes production UI to suit a test. A short comment should explain why the manual layout is there. The bounds only need to be big enough for a couple of rows.

I am also renaming the clients for the rejected and accepted orders. The rest of the flow stays as it is: rejecting must set orderStatus to 7 and remove the row, and after idling the looper 61 seconds the unanswered order must reach status 2. The test pins down both of those, plus the row becoming visible after placeOrder.